The list-append helper is reached as a member nested inside ListUtil, and SizeF is imported from the graphics package. Other helpers are reached the same way through ByteConverter. Every call site in ElementConverter, and in the layout, chart and collection classes around it, has to spell out these outer owners. The goal is to refer to BlobBuffer directly and to take SizeF from geom2, next to the other geometry types. Behaviour should not change. This matters because the owning types are being reorganised, and call sites that name the old owners are in the way.

Right now ElementConverter appends to its lists through ListUtil.BlobBuffer.add. It does this for tab-stop dimensions, header rows and level items in the list-format conversion, the run-pair IntPoints built in collectRunPairs, the TextStyle5 entries pushed into props.getTextStyles(), and both the child shapes and childProps in the group-shape branch. The file also imports SizeF from graphics, while its other geometry imports (ImageWriter, IntPoint, PlotStyle, Rect) come from geom2. The neighbouring classes follow the same pattern. LineLayout calls ByteConverter.StringCodec and uses Geometry.SizeF, and ChartLayout calls ByteConverter.PointMath and ByteConverter.ValueMath.

The helpers are moving out of their outer classes. BlobBuffer is becoming something app.sheet code can name directly, and SizeF is being taken from geom2. Once the outer types stop exposing them, every qualified reference breaks. I could keep a forwarding BlobBuffer inside ListUtil so that old callers still compile. That would leave two routes to the same code and keep the old coupling alive, so I'd rather update each call site plainly.

In this file the edit is mechanical. Every ListUtil.BlobBuffer.add becomes BlobBuffer.add with the same arguments, and the SizeF import switches to geom2.SizeF. The same applies to all the other ListUtil.BlobBuffer methods (add, addItem, append, normalizeRange) and to StringCodec, PointMath and ValueMath in the other classes. I need to check that BlobBuffer resolves from ElementConverter's package without an import. ChartLayout, which is in app.sheet, imports app.sheet.BlobBuffer explicitly. ElementConverter's package isn't stated, so I should confirm it rather than assume. I also need geom2.SizeF to expose the same API the graphics version did, or at least the parts this file uses. The same-package classes I'm touching probably share that requirement, and so do the other files in the batch.

Nothing about ordering or content should shift. Text styles are still appended once per run, and childProps still follow children in index order. The existing conversion tests should pass unchanged: list levels with their endOffset and startOffset stored as height and width, run pairs as one point per run, and group shapes with their child elements. A clean compile across the package is the main check that no qualified reference is left behind.